The device settings screen cannot yet send three device commands over MQTT: switching AI drawing (vision) on or off, setting the detection type, and setting spotlight brightness. Settings fragments need to trigger these for the currently selected device, as other commands already do.

DeviceSettingViewModel already holds the current device in deviceExpandsLiveData and has methods such as toggleCamera that use xmRequest. Other screens are moving commands off xmRequest and onto XmMqttManager.get(). FragmentDialogClickListener now calls sendClearCurrentWiFi that way, and PowerManagerFragment calls setRecordWorkModeProc and sendAppControl on it. The vision, detection-type and spotlight-brightness commands have no entry point in this view model. I'll add thin wrappers that pass deviceExpandsLiveData.value to XmMqttManager.get(). That keeps fragments from reaching into the view model's device state directly and matches the new pattern, rather than routing through xmRequest.

The value passed can be null. How the manager handles a null device still needs a look. The vision wrapper forwards both action (1 on, 0 off) and debug unchanged. Replies probably arrive through the shared xmMqttResult typed responses, as in the other fragments, so callers will observe those. A test should check that each wrapper forwards the current device value and its arguments unchanged to the matching manager method.